The helper classes in the com.appsflyer package have names that say nothing, such as n_2, l_2, i_2 and g_2, and callers reach them through equally unclear methods like bD() and md().i(...). Reading the game start, billing, tracker and referrer code means remembering which letter is the analytics sink, which is the mediation control and which is the product record. The same names show up as log tags, so filtering logs is guesswork. Each class should carry a name that states its role, with every caller, test and log tag following it, and behaviour left unchanged.

Right now the game start test builds an n_2, sets its id to "gem", and hands it to CallbackRouter.getInstance().logInstallData. It then checks log output by tag: "i_2" for the mediation debugger and custom-callback lines, and "l_2" for every analytics line (onEvent, onEventValue, reportError). Other tests follow the same pattern. The billing test passes lists of n_2, f_2 and a_2 through the log callbacks and serialises them with d_2.md().i(items). TrackerFacade sends events through l_2.onEvent(g_2.bD(), ...). Nothing is wrong at runtime. The trouble is that none of these names tell a reader what the class is.

I want to rename each class after its job. n_2 is documented as a product sent to JS, so it becomes ProductItem. l_2 receives onEvent, onEventValue and reportError, so it becomes AnalyticsService. i_2 gets the mediation debugger and ad-event lines, so it becomes MediationControl. e_2 becomes AttributionService. g_2 holds the application and becomes SdkGlobals, with bD() renamed to getApplication(). d_2.md().i(...) becomes JsonHelper.getInstance().toJson(...). f_2 becomes OrderItem and a_2 becomes ExpiringItem. I could leave the classes as they are and add descriptive wrappers on top, but that doubles the surface and keeps the unclear names alive for anyone who looks underneath. A straight rename is cleaner.

The log tags are the subtle part. The tests expect the tag to match the class name, so the tag probably comes from a TAG constant or the simple class name. I still need to check which. If it is a hard-coded string, I have to update it by hand, otherwise the new assertions will count zero. Field names inside ProductItem, such as Mo and Mp, stay as they are for now. JSON produced through JsonHelper may be keyed on those field names, and the JS side reads that output, so renaming the fields would change the data it receives.

Beyond this test, the rename reaches AppCoreTest, AdRevenueTrackerTest, NetworkRequestsTest, InstallReferrerHelperTest, BillingManagerTest and TrackerFacade. The CallbackRouter interface signatures have to move to the new list element types. Production code that imports the old names needs the same sweep. I should also look for reflection or proguard-style keep rules that refer to the old names as strings.

The tests should pin down that behaviour is unchanged and only the names differ. The logged counts stay exactly as they were. The "onEvent  1" count with an empty name stays at 0. "onEvent open" stays at 2. "empty value dropped" still holds for the shop map. The first logInstallData call with a ProductItem still returns false. The mediation lines appear once each under the new tag.